The tracking client only ever talks to the one HTTPS address it is built with, so it cannot be pointed at a local or staging server for testing. A plain http address would not even work, because the connection is assumed to be HTTPS. I want the service address to be overridable through the system property "lockonme.tracking.url", read on every request, with the current address as the default, and http addresses should work too. The client should also read the shared `targets` and `targetInfo` maps from `BaseActivity` rather than `BaseCompassActivity`.

Today `TargetServerClient` builds a static `URL` once in its static initializer, alongside the `wsKey` suffix. Every request method casts `url.openConnection()` to `HttpsURLConnection` and stores it in a static field, `link`. If the URL fails to build, `url` stays null. Each request then fails inside its try block and returns -49. There is no way to change the address after the class loads, and a non-HTTPS address would fail on the cast.

I will replace the field with a small private method, `url()`, that builds a new `URL` from `System.getProperty("lockonme.tracking.url", ...)` and uses the existing address as the default. Reading it per request lets a test set or clear the property between calls without depending on class-loading order. That is the reason I am not just reading the property once in the static block. The method throws `MalformedURLException`. Each call site already sits inside a try block that maps failures to -49, so a bad property value fails only that request, with the same -49 callers already handle. I will keep the static block for the `wsKey` suffix, and the header value stays built from the same two parts.

The cast becomes `HttpURLConnection`, which `HttpsURLConnection` extends. HTTPS keeps working, and an http test server no longer throws `ClassCastException`. Nothing in these methods calls anything HTTPS-specific on the connection; they only set the method, headers and output. I will still check the parts of each method I'm not editing for HTTPS-only calls.

I'm also dropping the static `link` field in favour of a local variable in each method. A single static connection shared by every request is fragile. The polling loop runs on its own and walks `targets` while other requests may start. One request could overwrite `link` while another is still reading its response. A local per request removes that sharing, and no caller outside the class can have relied on the private field. Every request method needs the same edit, including the POST inside `retrieveTargets`'s loop.

Separately, the `targets` and `targetInfo` maps are now to be reached through `BaseActivity`. Every reference here has to switch, including the polling loop's iteration, the update-or-create of target rows, the POI update and create paths, and the POI cleanup iterator. The slot layout of the rows does not change, so only the owning class name moves. The drawing code in `SurfaceViewAliensMT` reads the same maps and `azimuth`, and `OwnPositionService` has its own hard-wired HTTPS address, so those change alongside this file. That service will read its own property, "lockonme.position.url". Whatever else still refers to `BaseCompassActivity` needs a look. The comment in the polling loop about `ConcurrentModificationException` stays true, since I'm not changing how the map is iterated.

For tests, I'd start a local plain-http server and set "lockonme.tracking.url" to it. Then I'd check that each request arrives as a POST with the form content type, a `Content-Length` matching the UTF-8 byte count, and the `LOMwsKeyM` header. Clearing the property should send requests back to the default address. Setting it to something that cannot be parsed should make a request return -49 rather than throw. A polling test can also confirm that server replies update `BaseActivity.targetInfo` rows in the expected slots, and that POIs missing from the reply are removed only for their owning target.